The catalogue model no longer compiles. The shared database helper and the app settings now use different names for the single-value parameter lookups and for the order-history window, but the catalogue model still calls the old ones. It needs to build against the current helper and settings again, with no change in behaviour. Per-catalogue overrides such as the composition view, the category filter and the "show order all" flag must still be read from the parameters table. The order-history columns must still be limited by the configured history window.

When the model loads a catalogue, it reads three per-catalogue overrides from the parameters table, each keyed by the catalogue id: the custom composition view, the category filter and the show-order-all flag. It reads them through string and integer lookup helpers on AppUtils.database, with "" and 0 as defaults. Later, when it builds the order-stat columns, it passes AppUtils.settings.orderHistoryDays into buildColumnJoin for the orders_lines joins. The helper's lookups are now selectString and selectInteger. Related callers elsewhere are also moving, from update to updateById and from query to queryRow. The settings field is now timeHistoric. The old names no longer resolve, and that is the whole problem.

I'll keep this to a straight rename at each call site. I won't add shims that keep the old names alive on the helper or settings, because that would leave two spellings of the same operation. Table, column, key formats and defaults all stay the same. So the null check on customView and the comparison of show_orderall against 1 behave as before, provided selectString and selectInteger return values the same way the old lookups did. I still need to check that, especially whether selectString can return null when no row matches, since the customView branch depends on it. I also need to confirm that timeHistoric has the same unit and meaning as orderHistoryDays. If it doesn't, the history join would quietly cover a different period.

Any other caller of the old helper names or the old settings field has to move in the same pass, or the build will still fail. A test should load a catalogue with and without a compositionview entry, a catfilt entry and a show_orderall entry, and check the resulting view mode, filter and flag. It should also check that the order-history counts still respect the configured history window.